In the contact editor, the flag that isValidPhoneEmail returns is called changeOdCallback. The name is unclear and says nothing about what the flag holds, which makes the validation hard to read. It should carry a clear name that states it is the validity result. The behaviour must not change.

isValidPhoneEmail starts with a boolean set to true. If StringUtils.isEmailValid rejects the text, it trims and normalizes the number. It then cleans it with PhoneNumberFactory.removeSpecialChars. It sets the flag to false when the cleaned value is empty or when the sales validator's isValidPhone rejects it. At the end it returns the flag. The flag's current name, changeOdCallback, is unclear. It does not suggest "is this input valid", which is all the variable means, so anyone reading the method has to trace it to find out.

I'm renaming it to isValid and leaving everything else alone. The branches, the empty check and the return all stay the same. The variable is local, so nothing outside the method needs updating for this rename. Existing tests, if there are any, should still pass. It is worth pinning down that a valid email returns true, a number that cleans to an empty string returns false, and a number the validator rejects returns false.